The Dagger factory classes, including the one that supplies BrochureParser through BrochuresModule, declare their types with unclear single-letter names: the factory interface `d` from `i.d` and the provider type `a` from `k.a`. Readers can't tell what contracts they follow. These classes should be written against the standard Dagger `Factory` and `javax.inject.Provider` types, so the wiring is readable and matches what the rest of the injection setup expects.

Today BrochuresModule_ProvidesBrochureParserFactory implements `d<BrochureParser>`. It keeps the module and an `a<BrochureParserImpl>` as fields and takes the same pair in its constructor and in the static `create`. The names say nothing, so whoever builds or consumes this factory has to guess that `d` is a factory contract and `a` is a provider. The fix is to swap these for `dagger.internal.Factory` and `javax.inject.Provider` in the imports, the implements clause, the field, the constructor and `create`. I am not adding adapters or aliases that bridge the old names. That would leave two parallel vocabularies for the same idea.

The same swap has to happen across the sibling factories: BrochureParserImpl_Factory, BrochuresManagerImpl_Factory and the shelf and themed-landing use case factories. Otherwise anything that passes one factory into another as a provider, such as a `Provider<BrochureParser>` feeding BrochuresManagerImpl_Factory, stops type-checking. Any components that call `create` with `a`-typed arguments still need a look. I will leave the get() body and the existing MediaSessionCompat import alone. The project compiling is the main check. A test should also confirm that get() still returns whatever the module hands back for the supplied BrochureParserImpl.